The dialogs size themselves through a helper in the common library's tool package that sits under a name that no longer fits. Callers should use the correctly named device helper for dp-to-pixel conversion. Dialog sizes must not change, and the project has to keep compiling.

LocationDialog sets its window width to the smaller of 300dp and two thirds of the display height. It sets its height to the larger of 300dp and half the display height. It gets the 300dp figure from SystemUtils.dpToPx. The same call appears in the other dialogs too: SpotReleaseDialog, BindPhoneDialog, ChooseFormDialog, PayExceptionDialog, EditInputDialog and InputDialog. So this is a sweep across every caller, not a fix to one file.

I'll switch the import to com.tl.commonlibrary.tool.DeviceUtils and keep the call shape dpToPx(int, Context). The min/max arithmetic stays exactly as it is. I still need to confirm that DeviceUtils exposes dpToPx with the same signature and rounding. If it does, layouts stay the same. Other callers of SystemUtils across the project probably still need a look. A check should pin down that a 1920px-tall display at density 3 still yields a 900px width and a 960px height for this dialog.